Under Robolectric, Compose content that changes without resizing its view, such as a lazy list's new rows or a subcomposition, is composed but never laid out. Those rows are missing from screen tests unless they happened to exist before the window's first layout. Tests such as the multi-live window test need such content laid out reliably while the screen helper settles.

Today the settle loop in Screen only idles the main looper in 100 ms steps, sleeping 10 ms between them. Under Robolectric's legacy graphics, windows are added without the app-visible flag, so no window is ever drawn. Compose defers layout of changes that cannot resize the view to its draw pass, the same as on a device. Without draws, that layout never runs. The result is flaky: content appears only when it was composed before the window's first layout. The fix is to do, on each settle step, the layout that the draw pass would have done. This is what compose-ui-test does while it waits for idle.

To reach every window, I read the `mViews` list of WindowManagerGlobal by reflection. I copy it before walking, because windows can come and go. I reuse the existing `composeRoots` helper to collect the ViewRootForTest instances. I call `measureAndLayoutForTest` only when `hasPendingMeasureOrLayout` is true, so idle roots are left alone. This needs an opt-in to ExperimentalComposeUiApi. A test should confirm that content composed after the first layout, like the player windows of multi_live, actually gets measured and positioned.